The device model only keeps the device identifier from the server. The OS, channel and notification type that come with each device entry are dropped, so the app cannot tell devices apart or decide how pushes reach them. Keep these details, including when a Device is passed between screens.

Today Device holds only `device`. Gson fills it from the "device" key, and the Parcel constructor and writeToParcel read and write just that one string. Any other keys the server sends for a device are thrown away. Around it, the workflow models gain fields too, such as PushAction's pushUniqueId, which says which device an action is meant for. So the app probably needs to know more about each device. I'll add `os` as a String, and `channel` and `notifyType` as ints, each under a @SerializedName that matches the JSON key.

Parcelable here is written by hand, so each new field must be written and read in the same order as the existing code: device, os, channel, notifyType. If one field is missed or the order drifts, values end up in the wrong slots without any error. When the JSON lacks a key, the ints default to 0 and os stays null, and writeString and readString handle null. A test should parcel a Device with all four fields set, unparcel it, and check the values match. A second test should parse sample JSON with Gson. Where these fields get shown or used still needs a look.